This lambda class reads poorly because nearly every parameter and local uses unclear short type names such as g1_2, n1_2, b3_2, d0.b0_2, e8.w_2 and p1.v_2. A reader cannot tell which values are mutable state, float state, list scroll state or a coroutine scope. Neighbouring screens such as the editor layout, catalog screen and weather settings items now declare these values with the real Compose and coroutine types. This class should do the same, so its constructors match its callers. The drag handling, search, settings, browse, cleanup and grid behaviour must stay exactly as it is.

The class is a single two-argument lambda that switches on `kind`. Kind 0 handles pointer drags, tracks velocity and routes the delta to overscroll or to the drag offset. Kinds 1 to 3 and the default branch render composable content. Kind 4 launches a cleanup job. Most of its constructor parameters and casts use unclear names: g1_2 for mutable state, n1_2 for float state, b3_2 for read-only state, d0.b0_2 for the lazy list state, e8.w_2 for the scope, d.l_2 for the activity launcher, p1.v_2 for a state map, r1.q_2 for the modifier and l2.y for the pointer change. Member calls are just as opaque: `g()`, `a()`, `pointer.b`, `listState.e.b.g()`. Every branch returns `f7.p_2.a`.

The immediate need is consistency. The editor layout, catalog screen and weather settings items are being retyped to androidx.compose.runtime MutableState, MutableFloatState, State, LazyListState, CoroutineScope, ManagedActivityResultLauncher and SnapshotStateMap. Callers that build this lambda will hand it those types, so its constructors have to accept them. Keeping the old names and only adding comments would leave the signatures out of step with callers. Wrapping the new types in adapters would add indirection for nothing.

So I retype every constructor parameter and every cast in `d` to the matching framework type. The calls become the real accessors: `getFloatValue()` instead of `g()`, `consume()` instead of `a()`, `getUptimeMillis()` instead of reading `b`. The branches return `kotlin.Unit.INSTANCE`. The modifier becomes androidx.compose.ui.Modifier. The `finish` reference now uses `MethodReference` from app.reflect instead of `FunctionReference`. Some pieces have no clean public accessor, and I route those through small helpers. The composer stays `b1.l0_2` but is obtained via `app.coroutines.ComposerCore.of(obj)`. The first-visible-index and offset checks go through `bridge.Compose.scrollPosition(listState)`, which probably returns the same holder whose `b` and `c` I read with `getIntValue()`. I need to confirm that before relying on it. The `empty` sentinel is held as a plain Object, since it is only compared by identity against `R()`.

Behaviour must not move. A stored time of 0 still means there is no earlier sample, so the first event only records its time. The 0.65/0.35 smoothing still applies only when the previous velocity is non-zero. The consume condition has to keep its exact precedence: `&&` binds tighter than `||`, so a positive delta at index 0 and offset 0, or any positive overscroll, consumes the event. I leave `flingAnimator.offset.g()` untouched for now, because FlingAnimator's own types are outside this change.

Other code has to line up with this. The callers that construct each kind need a look. So do NotificationComposables.updateVelocity and applyDragDelta, the StoreActionLambda and StoreCleanupJob constructors, which receive these values, and GridStyles.GridContent's modifier parameter. All of these probably need the same retyping, or the calls will fail at compile time.

A test should pin down the drag handler. A delta of 12 over an elapsed time of 8 gives a velocity of 1500. The smoothing blend should apply only when a previous velocity exists. The first event should set the time without changing velocity. A downward drag at the top of the list should be consumed. An upward drag past an overscroll of 10 with delta -25 should apply -15 to the drag offset. Kind 0 should return Unit. It is also worth a smoke test that each composable kind still renders and that kind 4 still launches its job on the stored scope.